On the friend dashboard, if any record from the latest day has a null temperature, computing the maximum temperature throws. The blood oxygen and ECG values further down then never update. A null temperature should count as zero, the same way the minimum already handles it.

In FriendDashboardViewModel, the latest-day records are filtered by `timeStamp >= startOfDay` and stored into temperatureMaxList. temperatureMax is then posted with a `maxBy` whose selector force-unwraps `it.temperature!!`. One null temperature makes that throw. The existing comment says the surrounding catch then ends the block, which skips the blood oxygen and ECG updates that follow. The minimum computation just below already treats a null temperature as 0f, so the two are inconsistent.

I'll make the max selector use `it.temperature?.toFloat() ?: 0f`, the same as the minimum. That keeps one convention, and the block carries on to blood oxygen and ECG. I could filter nulls out instead, but then the max and min rules would differ. With 0f, a null record only wins when every other reading is non-positive, and then it becomes temperatureMax unless an earlier reading is also 0f. A test should feed a day with a null-temperature record and check that the max comes from the real readings and that the blood oxygen and ECG values still get posted.